The test u26KeychainAndPasswordUpgrade calls reinitializeUserKeychain for bob and checks nothing about what that call does. If reinitialization stopped writing a new keychain, the test would still pass. It should show that bob's stored keychain really changes, so this job is covered.

At present the test calls s_systemUsers.reinitializeUserKeychain(s_admin, sid(s_bob)) and goes straight on to the password-protection part. That part sets a TABLEAU_SHA1 hash on ann and asserts that upgradeLocalAuthPasswordProtection(100000) upgrades at least one row. Nothing checks the keychain step's effect. I want a direct check against the database. I'll read system_users.keychain for bob's id (sid(s_bob).unsafeToInt()) before the call, read it again after, and assertNotEquals the two.

Reading the column is better than going through a service getter. The getter might cache the value or decrypt it, and I only care that a different stored value is persisted. Reusing one query string keeps both reads the same. If bob starts with a null keychain, assertNotEquals still works, as long as reinitialization writes a non-null value. That is probably true, but I should confirm it.